The first-page nodes and the Qs nodes each use their own data-listener type for the same callback role. Node subclasses such as EntryList cannot share a single listener contract. We want one common listener type that both node families accept in requestCache and requestWeb, so listener code stops being duplicated.

EntryList extends AbsFirstpageNode and overrides requestCache and requestWeb, each taking a FirstpageNodeEnity and a FirstpageNodeDataListener. AbsFirstpageNode implements FirstpageNodeDataListener and declares both methods as abstract with that listener type. The Qs side, GlobalIndexQs and JRZDZixunNodeQs, uses FirstpageNodeDataListenerQs instead. The base class is moving to the shared NodeDataListener, both as the interface it implements and in its abstract signatures. So every subclass override has to follow, or the @Override annotations stop matching and the build fails.

In EntryList only the parameter type changes, plus an import of unnamed.NodeDataListener. The null check on enity in requestCache stays. requestWeb stays a no-op. I am keeping FirstpageNodeEnity as the entity type here. Only the Qs nodes switch their entity to DataEntry, so I should not widen this file. Other subclasses like VIPEntryNode, AdsYunYing, DataCenterNode, TZCKZixunNode and AdsContainer need the same signature change. Compiling the whole module is the real test. Beyond that, a check that EntryList's requestCache still calls the listener as before would confirm the behaviour did not change.